When a document can't be downloaded, for example because it no longer exists on the server, the document viewer stays stuck behind its progress dialog and never tells the user anything. It should instead hide the progress indicator and show a toast saying "没有取到数据", so the user knows the document couldn't be fetched.

Right now DocDownloadThread wraps the download and `view.extractFiles(dclient, view.cachePath)` in a try/catch. The catch only prints the stack trace. So when the download fails, nothing gets posted back to the UI thread, and the progress dialog the view opened is probably left showing forever. I'll post a small Runnable through `view.handler`. It calls `view.hideProgress()` and then shows a long toast with "没有取到数据" via UiUtil. Both steps touch UI, so they have to run on the main thread and not in the worker's catch block.

In DocTest I'll add a case that logs in and opens "/notices/gone.doc_html_cache" through Navigator. It builds ActivityDocView from the started intent and waits until the latest toast reads that text. Then it asserts that the latest dialog is no longer showing. That pins down both halves: the message appears and the progress dialog is gone. It assumes the test server fails for that path. Alongside this I'm also tightening the folder list: pageNum only advances when the result parses, and the file-type icon logic now checks `isDir`.